When a message to a contact is still undelivered while the conversation is open, nothing reports it as delayed to analytics. The delivery check used to belong to the old conversation controller, and the talk screen that now shows conversations never runs it. While the talk screen is visible, it should periodically look at the last message sent to the contact and report a stuck message as delayed exactly once, with a reason. Until the app learns how to detect the receiver's link quality, the reason should blame the sender's connection. Nothing should keep running after the screen is hidden or released.

TalkScreen shows the conversation now, but it never schedules anything that checks delivery. Its onShow only sets visible and calls update, and stop only hides popups, while onHide also clears visible and release also clears the users and layoutReady. The check itself already exists in MultiListener's mode 5 branch. That branch refreshes the screen, reads the contact's delivery state, picks a delayed_reason (no_delay, poor_receiver_connection or poor_sender_connection) and sends the event. It still casts its target to ConversationController and calls that class's static hasPoorReceiverConnection, so nothing on the talk screen path ever reaches it.

I'd rather not write a new runnable. I'll reuse mode 5 and point it at TalkScreen. In onShow I schedule a repeating task through the power manager's scheduleRepeat every DELIVERY_CHECK_MS on the UI dispatcher and keep the returned id in deliveryTimerId. MultiListener's onTick for mode 5 then posts onTimer to the UI thread. The mode 5 code needs some members from TalkScreen. It needs a refresh(animate, force) overload that redraws even when the screen is hidden if force is set. It needs getClient, which probably returns the ChatSession's sessionProvider value, where the per-contact delivery states live. It also needs a static hasPoorReceiverConnection and a lastDeliveryStateKey, which the timer probably uses to report each delay only once. Nothing the app reads from the server reports the receiver's link quality yet. So poorReceiverConnection stays a volatile static that defaults to false, and delays are put on the sender's link.

On lifetime: onShow can run more than once, so I only schedule when deliveryTimerId is 0. onHide, stop and release all cancel through one stopDeliveryTimer that resets the id, so a hidden or released screen never ticks. getClient returns null for a session that isn't a ChatSession, and the mode 5 code probably needs to cope with that. ClickHandler's mode 0 and InviteErrorHandler also still refer to ConversationController, so their casts and types move to TalkScreen. Other uses of that class still need a look.

The test is a Robolectric test. It swaps in an analytics sink that records events, opens a contact, and puts an undelivered DeliveryState("m1", 4096, false) for that contact into the client. Then it idles the main looper past one interval. It should assert exactly one message_delayed event with delayed_reason poor_sender_connection and type text, and that lastDeliveryStateKey is "m1:4096:false".